CrashGuardTest refers to the crash-report store through an opaque class name, c_2 imported from p1. That hides what the test is checking. The test should use the readable instrument-data type that CrashGuard now reports into, so readers can see it checks that saved crash reports stay empty when disabled and hold the thrown error when enabled.

The test reports an error while CrashGuard is disabled. It then asserts that the source is not tracked and that c_2.saved is empty. Next it enables the guard, reports again, resets enabled to false, and asserts that the source is tracked and that the single saved entry's throwable is the very error thrown. CrashGuard itself now builds an InstrumentData of type CrashShield and calls save() on it. So the test's c_2 reference has to become InstrumentData from com.facebook.internal.instrument, or it stops matching what CrashGuard writes.

I keep the assertions exactly as they are and change only the import and the two references to saved. Saving happens only when UserSettingsManager.getAutoLogAppEventsEnabled() is true. Tracking happens regardless. The single() assertion therefore probably depends on that setting in the test environment, and it still needs a look. The saved store may also keep entries between tests, so a clean store at the start matters.